The shared-files presenter in the document module no longer fits the rest of the app. Other parts of the project now use the orhanobut Logger, the response callback lives in a different package, and the document list view's contract has been renamed. As it stands, this presenter will not build against them. Separately, the shared-file list response is handled only if it arrives as a ready-made JSON object, so a string payload breaks loading. The presenter needs to build again and keep the same behaviour: loading, refreshing, the empty-list toast, and marking a document as read.

Right now MyShareFilePresenter imports Logger from com.logging.logger and logs with tag(...).logObject or logMessage. It takes ResponseCallback from common.callback.ApiCallbacks. On the view it calls isRefreshing, showToastRes, showSearchResults, notifyDataChanged and notifyUnreadChanged. The sibling presenters, MyVideoPresenter, MyDocumentPresenter and MoreFilePresenter, are moving to com.orhanobut.logger.Logger and to common.network.ApiCallbacks.ResponseCallback at the same time. Their view calls are being renamed too: isRefresh, showToast taking a resource id, showDocuments, and the video one becomes openRecordVideo. This class has to follow, or the module stops compiling.

The logger calls map one to one. Object dumps become Logger.t(tag).d(data) and plain messages become Logger.t(tag).i(message). I am keeping the same tags, "getMyShareFile", "setDocumentRead" and logTag, so log filtering does not change. On the view side, isRefreshing becomes isRefresh, showToastRes becomes showToast with R.string.str_no_data, and showSearchResults becomes showDocuments. After a successful read mark, the two notify calls become refreshList and refreshParentList. The names differ but the order is the same: the list refreshes first, then the parent's unread state. Whether the view implementations really do these refreshes still needs a look in the activity or fragment.

In the getMyShareFile success path, the payload is cast straight to JSONObject. I am parsing it with new JSONObject(data.toString()) instead, as the sibling list presenters now do and as the queryMeetById handlers already did. This works whether the callback hands over a JSONObject or a raw string. If the text is malformed, the JSONException lands in the existing catch, which turns off load-more. That is better than an uncaught ClassCastException.

A test should pin down a few behaviours. It should feed the share-file callback a JSON string with success true and some rows, and check that showDocuments receives the parsed list. When isRefresh is true, the previous items should be cleared first. Empty rows should clear the list and call showToast with str_no_data. Success false should turn off both load-more and refresh.